The filter models and the adapter that deduplicates them by business id no longer build cleanly. `MakeupItemModel` and `Card5ItemModel` extend `BaseFilterCementModel` without its type argument, and the id contract is declared in a way that probably clashes with how some subclasses supply their id. I want the id contract on the base model to be one every subclass, Kotlin or Java, can implement without conflict. The adapter, equality and hashing must keep their current behaviour: items with the same non-null id are added once, and null ids always get through.

Right now `BaseFilterCementModel` declares `businessId` as an abstract nullable property. `FilterCementAdapter` reads it in every path. In both `addModel` overloads it checks `idList` and records the id when one exists. The bulk path lets empty ids through and records the others. The removal paths take the id back out of `idList`. The card models also base `equals` and `hashCode` on it. Subclasses that supply the id as a `getBusinessId()` method probably collide with the property's generated getter. That is likely why I would rather turn the contract into an abstract function than ask every subclass to switch to a property override. A function has the same signature on the JVM and reads naturally from Java callers.

With the declaration now a function, every read has to become a call. That covers the five adapter paths and the `equals` and `hashCode` of `CardPreRecommendCardItemModel`, `MakeupItemModel` and `Card5ItemModel`. While I'm there I'll give `MakeupItemModel` and `Card5ItemModel` the explicit `<CementViewHolder>` type argument they are missing. Other subclasses and any other readers of `businessId` across the project still need a look, because they all have to move together.

The adapter logic itself stays the same. A null id is never added to the set, so null-id models always pass. The bulk path's `TextUtils.isEmpty` check still sends empty ids straight through. In the bulk path I call `getBusinessId()` several times and then force it with `!!`. That is only sound if implementations return a stable value, so the overrides should stay simple. Tests should check several things: a second model with the same id is not added by either `addModel` overload or by the bulk path; null-id models are all kept; removing a model frees its id for re-adding; and models with equal ids compare equal and hash alike.